PlayerManager still depends on the old in-house `http` package (HttpClient, HttpSession). The rest of the player and the download tasks are moving to OkHttp. PlayerManager should hand out an OkHttp client builder that shares one connection pool across players, so all media fetching runs on a single HTTP stack.

Right now PlayerManager keeps an HttpSession field named `session`. `setProvider` creates that session and sets `initialized`. `getConfig` returns null until a provider exists. After that, it asks the provider for a fresh HttpClient.Builder and attaches the shared session, so every player reuses it. ExoVideoPlayer calls `getConfig()` and is being moved to OkHttp types, including OkHttpDataSourceFactory. This means the builder type PlayerManager returns has to become OkHttpClient.Builder, or that caller won't compile.

The closest OkHttp equivalent of a shared session is a ConnectionPool, and the builder takes it through `connectionPool(...)`. I'm keeping the field name `session` and the public method names so callers don't change. Only the types change: the `ConfigProvider.get()` signature becomes OkHttpClient.Builder, and any implementations of it will probably need updating too. A test should confirm three things: `getConfig` still returns null before a provider is set, it returns a new builder on each call, and those builders all carry the same pool instance.